The tracker's offline cache loses requests in two ways. When a cache directory (payment, other or init) does not exist yet, the first request that should be cached creates the directory and is then thrown away instead of being written. When two requests are cached within the same millisecond, they land in the same timestamp-named file. Because that file is opened in append mode, the second payload is glued onto the first, and the pair becomes one malformed cache entry. Every request that fails to send should be kept, each as its own entry.

Each of the three caching methods in CacheManager follows the same pattern. It gets its directory from getPayCacheDir, getOtherCacheDir or getInitCacheDir, and if the directory is missing it calls mkdir and returns. So the request that triggered the directory's creation is never stored. After that it names the file with System.currentTimeMillis() and calls createNewFile while ignoring the result. It then opens a FileOutputStream in append mode. The existing comment already admits that a collision in the same millisecond appends the second payload to the first file. Each entry is meant to be a single "data=<payload>" line that CacheData parses, so a file holding two such lines probably fails to parse or drops one of them.

The first fix is to stop returning after mkdir and fall through to the write. The second is to use the return value of createNewFile. While it reports that the name is taken, I bump the numeric name by one and try again. The name still sorts as a timestamp and still works as the key, and each request gets its own file. I considered switching append mode off, but that would silently overwrite the earlier payload, so it is no better. I also considered adding a random suffix, but that would break the all-digits name the key relies on. The loop parses only names it has built itself, which always parse as a long, whatever else is written in these directories. The same change goes into all three methods. The payment method's comments need rewording to describe the new behaviour.

A test should cache a request into a directory that does not exist and find exactly one entry afterwards. It should also cache two requests with a colliding timestamp and find two files, each holding one "data=" entry.